Many adapters call setText on the view holder with a redundant (CharSequence) cast in front of arguments that are already strings, such as nicknames, radio names and literal labels. The casts clutter the code and hide intent. Remove them across the adapters without changing what any view displays.

In the host item binding, helper.setText(R.id.user_name_tv, ...) and helper.setText(R.id.radio_name_tv, ...) cast hostBean.getNickname() and hostBean.getRadio_name() to CharSequence. If those getters return String, the cast is a widening reference conversion. Dropping it should resolve to the same setText(int, CharSequence) overload and produce the same bytecode. The same pattern runs through the red packet, square life, conversation, label, topic, host label and vote adapters, where it is applied to string literals, concatenations and formatter results. So I will treat this as one sweep rather than a single-file fix.

The one risk is overload resolution. If the holder also has a setText that takes an int resource id, or another narrower overload, removing a cast could change which method is called. I still need to check the holder's overloads and the getters' return types. Behaviour should stay the same, including null nicknames, so a compile check plus a quick render of each list is enough.